Tapping the instruction icon on an image question crashes the app. It throws an uninitialized-property exception on every path, whether or not a hosting activity is found, and the tooltip never appears. Tapping it should show the instruction tooltip anchored to the icon, and do nothing if no activity hosts the view.

The click handler in ImageTooltipClickListener unwraps the view's context through ContextWrapper layers looking for an activity. It builds a Tooltip if it finds one. After that, both branches call Intrinsics.throwUninitializedPropertyAccessException, with "tooltipView" when the tooltip is null and "context" otherwise, then `throw null`. So every click crashes, and show is never reached. The fix is to call tooltip.show(fragment.instructionIcon, fragment.imageLabel) when tooltip is non-null and return quietly when it is null. I don't want to throw in the null case, because a detached or non-activity context shouldn't take the app down.

The same broken pattern exists in the single-choice, multiple-choice, editable and instruction listeners, so I fix them all the same way. MultipleChoiceTooltipClickListener's owner uses instructionImage as its anchor rather than instructionIcon. The Intrinsics import is then unused here, so I drop it. A test should check that a click inside an activity shows the tooltip on instructionIcon with imageLabel, and that a click with no activity in the wrapper chain neither throws nor shows anything.